The day-cell and shift-column code in the calendar widget service reads inconsistently. Some spots spell out fully qualified java.util names for Calendar, List and ArrayList, while nearby code already uses the short Calendar name. The weekday-initial string is called dow2, which is easy to confuse with the dow weekday number used just above it. I want this tidied so the same type is written the same way throughout and the initial's variable says what it holds. The widget's behaviour must not change. This is purely about making the code easier to read and maintain.

Today the cell-binding code picks a tint from the day: holiday first, then Sunday, then Saturday, otherwise the weekday colour. The Sunday and Saturday checks compare dow against java.util.Calendar.SUNDAY and java.util.Calendar.SATURDAY. A few lines later the same method calls dc.get(Calendar.DAY_OF_MONTH) with the short name. So Calendar already resolves in this file, and the long form adds noise without telling the reader anything. The columns and shifts helpers do the same with java.util.List and java.util.ArrayList in their return type, their locals and their allocations.

The second problem is naming. dow holds the integer weekday used for the tint. dow2 holds the one-letter, upper-cased weekday initial produced by SimpleDateFormat with "EEEEE" and appended after the day number. The "2" suggests a second copy of the same value, but it is actually a display string. I'll rename it to initial. Its only use is the append after the space, right before the RelativeSizeSpan and StyleSpan are applied from position p. That keeps the rename local, and the spans are untouched.

I'll only shorten names where that clearly helps. java.text.SimpleDateFormat and java.util.Date stay qualified on the initial line. Importing them just for that one expression isn't worth it, and this change is about Calendar and the collection types.

The main risk is name resolution. Calendar.SUNDAY must refer to the same Calendar the file already imports. I'll confirm that import is java.util.Calendar and not some other Calendar class, so the weekday constants match what dc returns. For List and ArrayList, I need to check the file's import block. If java.util.List and java.util.ArrayList aren't imported yet, I'll add them. Otherwise it won't compile. I also need to check that nothing else in the file or its imports defines a List or ArrayList that would make the short names ambiguous. The columns method is package-visible and static, and its return type only changes in spelling, so any callers are unaffected. The diamond in new ArrayList<>() for none still infers Shifts.Member.

Nothing else needs to change. Behaviour is identical: the same tint order, the same initial text and spans, and hiding "s" still yields a fresh empty list, so both chip containers empty out. A build is the real check here. If there are tests, they should cover three things: a Saturday cell and a Sunday cell each pick up their configured tint, the day label reads as the number, a space, then the upper-cased initial, and columns returns an empty list when "s" is hidden.